The customer-service chat screen loads every link inside its own web view, where pages can reach the app's androidAppProxy bridge. Only the platform's own chat pages should load in that screen; links to any other site should open in the phone's browser. The login and account-change screens are getting the same treatment, so all three should behave alike.

Today ChatActivity installs a bare WebViewClient. Once any client is set, the WebView handles every navigation itself, so a link to an outside site opens inside the chat screen, which still has androidAppProxy attached. I'll give the client a shouldOverrideUrlLoading override instead. It compares the authority of the target URL with the authority of ServerRoute.chat_api. A match returns false, so the page loads in place. Anything else is handed to an ACTION_VIEW intent and returns true. I compare authorities rather than whole URLs or prefixes because the platform's own pages carry paths and query strings. Authority includes the port, so the same host on a different port counts as foreign. Objects.equals copes with URLs that have no authority, which also go to the browser. Whether a URL with no app to open it needs handling still needs a look.

GameLoginActivity and AccountChangeActivity get the same check against login_api and change_account_api. A test should confirm that an own URL with a query stays in place, and that another site returns true and starts an activity carrying that URL. The chat screen could probably reuse the shared check.